The profile name field keeps its text as a value that may be missing, though it always holds text once shown, so validation carries awkward null handling. Separately, "Rate app" on the About screen always reports not configured because no store package is used.

Right now the `name` state in ProfileScreen is nullable. The error for the FormField is computed as profileNameError on `name?.trim() ?: ""`, and a comment explains that null is checked as an empty string. Since `onValue` only ever assigns a String, null can mean only "not set yet", and it behaves the same as empty. I want `name` to be a plain String so the error is just profileNameError on `name.trim()`, with an empty result still meaning no error. I could keep the elvis fallback, but then the nullable type spreads to every caller. So the fix is to make the state non-null where it is declared: seed it with "" or with the view model's current name. That declaration, and any save path that still expects a nullable name, still need a look.

Trimming stays, so a name made only of whitespace is validated as empty, as it is today. A test should check that empty and whitespace-only names give the same error as before, and that a valid name gives no error. In the About code, rating should build its store and market links from a real package constant. If that constant is blank, it should still end as NOT_CONFIGURED.